The CORBA factory example produces unused-variable warnings when compiled. The dynamic skeleton dispatch in the factory's implementation base class stores the return value of each parameter registration in a local that nothing reads. Similar dead locals and imports show up in the client and the hand-written stubs. The warnings hide any real ones. The code should compile cleanly, and the dispatch for createProduct, readInClassAndServerNames and destroy should behave exactly as it does now: it should still register the same IN string parameters and call the same methods.

In the dynamic skeleton's invoke path in _FactoryImplBase, each operation branch builds an Any of string type for every argument. It calls _params.add_value("", any, ARG_IN.value) and keeps the returned NamedValue in a local such as _arg0_parameter or _arg1_parameter. Nothing reads those locals. After request.params(_params) the code reads the strings back through _arg0 and _arg1 directly, using create_input_stream().read_string(). The compiler flags them, and that is all that is wrong with this file.

The fix is to keep the add_value calls, since they populate the NVList that request.params fills, and drop only the assignments. I considered deleting the add_value calls too, because their results look unused, but that would break things. The NVList must hold the argument slots before request.params is called, or the ORB has nowhere to unmarshal the incoming values. Argument order and types stay the same. createProduct still takes two strings, and readInClassAndServerNames and destroy each take one.

The same cleanup belongs in the related files. The stubs call ORB.init() into an _orb local that is never used, and StubForFactory's ORB import then becomes unused. The client has an unused obj variable and a line variable that is first set to an empty string and then immediately overwritten. Removing the ORB.init() calls probably has no effect on behaviour, but I should check that nothing relied on their side effects. A test should exercise all three factory operations over a live ORB and confirm that the arguments still reach the servant intact.